In the add-subscription list, a row whose entry has no avatar can show another entry's picture. This happens because the avatar view keeps whatever image it held from an earlier binding. Rows without an avatar should show no leftover image, so users don't see the wrong picture next to an entry.

In the view holder binding of PubSubAddAdapter2, userhead gets an image only when entity.getAvatar() is non-empty. RecyclerView reuses holders, so when a recycled row binds an entity with an empty or null avatar, nothing resets the view and the previous row's image stays visible. The existing comment even notes this behaviour. The fix is to add an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed because userhead also accepts a String overload, and a bare null would be ambiguous. I prefer clearing in the else branch over resetting at the top of every bind, because that keeps the non-empty path unchanged. I'll update the comment to match.

I'm leaving the nodeType null issue noted just below alone; it is a separate concern. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that no image remains.